The car-zoom review tests only check what happens to be on screen. The reviews sit below the rating summary in a scrolling list, so a test can pass or fail depending on which rows are laid out. Worse, the sort check quietly passes if the higher-rated review is not visible at all, and the car filter test counts a review as "not shown" just because it is off screen. The tests should check the whole list as a user would read it: newest-first order before sorting, lowest-mark-first order after it, and real presence or absence under each filter.

Right now `reviewsListAndSortByLowestMark` asserts that "집 앞에서 금방 끝났어요." is visible through `EnterMain.shows`. After choosing the lowest-mark sort it waits until "시간이 조금 늦었어요." shows up in `texts(activity)`, then compares indices. When the other review is missing it falls back to `Int.MAX_VALUE`, so the ordering assertion holds whenever the better review has scrolled out of view. The helper `shownReviews` jumps to the last adapter position and checks visibility there. The filter test uses `EnterMain.shows` for absence, and an off-screen row looks exactly like a filtered-out one. The cause is the same each time: a RecyclerView only binds what fits on screen, and the rating summary pushes reviews down.

I'll replace `shownReviews` with a reader that walks the adapter from position 0 to `itemCount - 1`, scrolling to each position and idling briefly. It gathers `texts(activity)` into an insertion-ordered set, so the result is the list's text in reading order with duplicates from overlapping screens dropped. When it is done it scrolls back to position 0, so later taps start from a known state. I prefer this to scrolling only to the end, because middle items can be skipped that way. I also prefer it to reading the adapter's data directly, because the test should reflect what a user can actually read.

The ordering checks use `indexOf(a) in 0 until indexOf(b)`. That needs both texts to be present, and a before b. If a is missing its index is -1, which is outside the range. If b is missing the range `0 until -1` is empty. Both cases now fail instead of passing by accident. I add a newest-first check before sorting, so the sort is shown to actually change the order and not just agree with it. The re-sort condition goes inside `idleUntil`, so it retries until the sorted list arrives. Because the reader leaves the list at the top, I scroll to position 1 before tapping "시간이 조금 늦었어요.". That is probably the first review row below the summary, and after the sort it should hold the lowest-mark review.

For the car filter, only the Ioniq review should appear and "집 앞에서 금방 끝났어요." must be absent from the whole list, not just from the current screen. After tapping "전체", the useful check is that this same excluded review comes back. The old check waited for "시간이 조금 늦었어요.", which says less about the filter being lifted. The exterior-repair test just needs presence anywhere in the list.

One cost is that the reader scrolls every position on each `idleUntil` poll, with a 100 ms idle each time, so the tests get a bit slower. With only a handful of reviews that is fine. The tests should pin down the exact order before and after sorting, real absence under a filter, and that tapping a review opens `CustomWebViewFragment`.